The become-an-anchor tests are split in two and overlap. One opens the live room list with an open room, taps create and gets an application approved. The other walks a user from a column to a created room. Both drive the same apply step, and a separate room-screens test also checks that a room created from a column gets listed. None of them checks that a bad phone number is refused on the apply screen. I want one test that covers the whole journey, including that refusal, so the suite is shorter and still exercises every step.

Today `roomListShowsTheOpenRoomAndAnAnchorApplicationIsApproved` works in "clip-live". A host creates a room there through `onliveCreateRoomUrl`. The test then signs in a second user, opens the list and waits for any rooms (`getItemCount() > 0`). It taps create, checks that the intent targets `LiveAnchorApplyActivity`, applies, and asserts RESULT_OK and the "application approved" toast. `aColumnsUserBecomesAnAnchorAndCreatesARoomListedInTheColumn` repeats the tap-and-apply step in an empty "clip-evening". It feeds the result back to the list, closes the dialog, creates "Evening walk" and expects exactly one room. The two tests differ only in what happens before and after the apply step. The listing check also duplicates `roomCreatedFromAColumnIsListedInIt` in the room-screens test.

I'll fold the first test into the second instead of keeping both and adding a third for the phone check. The host's room gets seeded into "clip-evening" itself, before the applicant signs in. The list wait becomes `== 1`, which is tighter than `> 0` and proves the seeded room is the only one there. The final wait then becomes `== 2`. That pins down that the new room joins the existing one in the column rather than replacing it or landing somewhere else. It also makes the room-screens listing test redundant, so I'll delete it there along with its now-unused `RecyclerView` and `LiveRoomListActivity` imports.

For the refusal, I build a separate `LiveAnchorApplyActivity` from the same apply intent. I set "23800000093" into `live_anchor_phone` and assert the toast "您输入的是一个无效的手机号码，请重新输入". The toast is checked right after `setText`, with no submit click, so the apply screen probably validates as the text changes. That needs a look in the activity before I rely on it. The refused instance is thrown away. The valid application goes through the existing `apply` helper on a fresh instance, and that instance's result code is the one passed to `receiveResult` on the list.

Ordering matters because `ShadowToast.getTextOfLatestToast()` only returns the last toast. The invalid-number assertion has to come before the valid apply, and "application approved" has to be asserted before anything else toasts. The seeded room also has to exist before `openList("clip-evening")`, or the first wait can never reach one. Camera and audio permissions stay granted before the list opens, as now, because room creation still follows. The closing of the dialog through `iv_close` stays as it is.

The class comment should say that a valid phone is approved, to match what the test now shows. Taken together, the test should pin down six things. The column shows exactly the pre-existing room. Create leads to the anchor application. A number starting with 2 is rejected with that exact message. A proper number returns RESULT_OK with the approval toast. The list accepts that result. After the room is created, the column lists both rooms.